The custom pull-to-refresh header that wraps the Lottie loading animation is written against unclear type and method names: short package paths like `layout.a.f_2`, `a.i_2` and `b.c_2`, and a stack of overloads all named `a`. This is not SmartRefreshLayout's documented API. Nobody can tell which callback starts or stops the animation, and it probably won't build against the published library. I want the header to implement the library's `RefreshHeader` contract under its real names. It should behave exactly as it does today. The rest of the project's refresh and vlayout code should get the same treatment.

Today the header extends `LinearLayout` and implements an interface reached through an unclear path, `com.scwang.smartrefresh.layout.a.f_2`. Its callbacks are one `b(...)` plus a series of `a(...)` overloads that differ only by parameter list. The behaviour inside them is small. One three-argument callback taking the layout calls `loadingView.playAnimation()`. The `(layout, boolean)` overload calls `cancelAnimation()` and returns 0. The no-argument `a()` returns false. `getSpinnerStyle` returns the `Translate` constant of `b.c_2`. Every other callback is empty.

The root issue is naming. Because nearly everything is called `a`, the only way to know which SmartRefreshLayout hook a method is lies in its signature. The parameter types are opaque too: `i_2` for the layout, `h_2` for the kernel, and `b.b_2` for the state. I'll move to the library's real names: `RefreshHeader`, `RefreshLayout`, `RefreshKernel`, `RefreshState` and `SpinnerStyle`. That makes the class readable and lets it compile against the normal artifact. Leaving the names alone and adding comments would still leave it tied to those opaque paths. The other fragments are already being moved to `OnRefreshListener` and `OnLoadMoreListener`, so doing this one piecemeal would leave the codebase inconsistent.

The delicate part is mapping the overloads correctly:
- `b(layout, height, maxDragHeight)` becomes `onStartAnimator`.
- `a(layout, height, maxDragHeight)` has the identical signature and becomes `onReleased`. Mixing these two up would start the Lottie animation at the wrong moment.
- `a(layout, boolean)` returning int becomes `onFinish`.
- `a(float, int, int)` becomes `onHorizontalDrag`.
- `a(kernel, int, int)` becomes `onInitialized`.
- `a(boolean, float, int, int, int)` becomes `onMoving`.
- `a(layout, state, state)` becomes `onStateChanged`.
- `a()` becomes `isSupportHorizontalDrag`.

Every method keeps `@Override`, so a wrong name or parameter type should fail at compile time rather than silently stop being called.

Elsewhere the same short names mean different things in different packages. `d.b_2` is the load-more listener while `b.b_2` is the refresh state, and `d.d_2` is the refresh listener. In the vlayout code, `b.k`, `b.r` and `b.i_2` map to `LinearLayoutHelper`, `SingleLayoutHelper` and `GridLayoutHelper`. Each fragment's imports, `implements` clause, listener casts and `onRefresh`/`onLoadMore` parameter types need the matching change. Comparisons like `getState() == ...Refreshing` should point at `RefreshState`. I still need to search the rest of the project for remaining `layout.a.`, `layout.b.`, `layout.d.` and `vlayout.b.` references.

A test should pin down the header's behaviour under the new names:
- `onStartAnimator` plays the animation.
- `onFinish` cancels it and returns 0 for both success values.
- `isSupportHorizontalDrag` is false.
- `getSpinnerStyle` is `SpinnerStyle.Translate`.

Beyond that, a build against the published SmartRefreshLayout and vlayout libraries is the main check. A quick pull-to-refresh in the cart screen would confirm the animation starts and stops at the right moments.